The name BurnSharePointRequest is used for too many unrelated things: the city-area Dagger module that builds the location and delivery-area APIs, the beacon API type, a Compose component, and the address field of a payment request. This makes the wiring hard to read and error-prone. Each use should carry a name that says what it is, starting with the module behind the LocationApi factory.

LocationApiFactory2 keeps a BurnSharePointRequest as its module. It asks the Retrofit provider for a fresh instance on each get(), calls createLocationApi on the module, and passes the result through Preconditions.checkNotNullFromProvides. The other city-area factories use the same type as their module: DeliveryAreaApiFactory, DeliverAreaApiQatarFactory and CityAreaViewModelFactory. Elsewhere the same name stands for the beacon Retrofit interface, a composable and a payment address. That overloaded name is the whole problem. I am giving the city-area module its own type, CityAreaModule in app.cityarea, and switching every city-area factory to it together. If I change only one factory, the component that builds them will no longer agree on a single module type.

For this file the change is only the type. I add the import and update the field, constructor, create, provideLocationApi and the Javadoc. createLocationApi keeps its name here, while the delivery-area factories now call provide-prefixed methods, so I need to confirm that CityAreaModule really declares createLocationApi with this signature. I also need to check that the generated component passes a CityAreaModule into create. The behaviour stays the same: a new Retrofit per get() and the same null check. A test should build the factory with a CityAreaModule and a stub Retrofit provider, then assert that get() returns the API and calls the provider each time.